The list click callbacks in this linkage screen, and in the other fragments that share the same recycler adapter base, are declared with opaque method names like p and y0. That makes the handlers hard to read and maintain. They should carry descriptive names for item and child clicks.

Right now the item-click listener on the linkage list overrides a method called p, which opens the linkage detail. The child-click listener on R.id.btn_switch overrides y0, which toggles disable according to the switch state. Nothing in those names says what event fires them. The names are set by BaseRecyclerAdapter.OnItemClickListener and OnItemChildClickListener, so the renaming has to start there. Renaming only this fragment would break the @Override annotations. I'll rename the interface methods to onItemClick and onChildClick and update every anonymous implementation in the same pass. That includes the scene, smart-control, appliances, message, gallery and scene-list fragments, plus the long-click l0 on BaseAdapter. The bare registration method C also becomes setOnChildClickListener.

The method bodies stay as they are, so behaviour shouldn't move. The real risk is a caller somewhere that still uses the old names. The compiler catches those through @Override, but the dispatch inside the adapter base still needs a look. For a test, tapping a linkage row should still open its detail, and tapping the switch should still send the disable request.